Several UI tests each answer a confirmation dialog their own way. Some cast the tagged DialogFragment's dialog to an AlertDialog inline and click its positive button. Others keep private helpers, and the debt test's helper picks whichever dialog fragment was added last. The Wi-Fi setup is also buried inside the settings test. This should be shared, so every test confirms dialogs the same way, by tag, and stays short and easy to read.

Right now the transfer test looks up the "ModeAmountTransferDialog" fragment from the tab's parentFragmentManager. It casts the fragment's dialog to AlertDialog and clicks BUTTON_POSITIVE, and it imports AlertDialog and DialogFragment only for that. The account, record and settings tests repeat the same pattern, and the settings and debt tests each define their own private confirm. The debt test's version picks the last DialogFragment instead of a tag, which could hit the wrong dialog if several are stacked. So I'm putting question, confirm and online into the shared AppData object, next to settle. confirm settles, clicks positive, and settles again. online brings over the ConnectivityManager Wi-Fi shadow setup from the settings test.

In this file I import AppData.confirm and replace the two lines with confirm(tab.parentFragmentManager, "ModeAmountTransferDialog"). Then I drop the imports that are now unused. The extra settle before the click should be harmless, since the test already settles. The debt caller needs an explicit tag now, for example "NewDebtRecordDialog". The settings test still reads the dialog's message text and clicks the negative button, so it uses question. The tests should keep asserting the same outcomes as before: the list goes INVISIBLE here, and item counts drop elsewhere.